The listening drill screens do not build. Their class headers refer to a media-listener interface that cannot be resolved there, and the first unanswered question's terms cannot be read from the list they get back. Listening drills should compile and speak questions again.

`ListeningTopicFragment` declares that it implements a bare `MediaListener`. That interface is probably a member type of `TopicFragment`. An inherited member type is not in scope inside the subclass's own `implements` clause, so the name does not resolve. Qualifying it as `TopicFragment.MediaListener` fixes it without adding an import. `ListenToFlashTopicFragment` has the same header problem and needs the same fix. In `onInit`, `getNotAnswerTopic().get(0).getTopic()` fails because the element type that list exposes is probably not `TopicPostBean.HomeworkBean`.

I could retype `getNotAnswerTopic` itself, but that reaches every caller. A local cast to `HomeworkBean` is smaller. It is sound as long as the groups are built only from `HomeworkBean` lists, which still needs a look. The existing early return on empty formatted text stays as it is. A test should pin the output of `getTopicListenFormatText` for signs, pauses and null input. It should also check that `getNotAnswerTopic` skips questions that are already answered.